A new quality-selection view layout has been created, but the central registry of layout resource IDs in ResourceIdsPrimary has no entry for it. Code that looks layouts up through this class cannot inflate the quality selection view the way it does the other layouts.

ResourceIdsPrimary exposes layout resources as public static final ints that alias com.zalrivik.price.R.layout entries. Next to optionPopupLayout, infoDialogLayout and qualityItem there is nothing for the view_quality_select layout. So any component that inflates layouts through this class has no constant to use for the quality selection view. It would have to reach into R directly, and that breaks the pattern the rest of the file follows.

I'll add one constant, qualitySelectView, pointing at R.layout.view_quality_select. I'm putting it right after qualityItem because the two belong together. The name is camelCase like its neighbours. A few entries, such as cec_step_price_channel_layout, keep the raw resource name, but most in this area don't. The constant only compiles if the layout XML exists under that exact name, so I need to confirm the file is in res/layout. I also still need to check which caller should switch to using it. A test can simply check that the constant equals R.layout.view_quality_select and that the view inflates without error.